The series search dialog in the comics app no longer builds against the shared search and utility code it depends on. That code now exposes Kotlin-style APIs: the text-reading helper is an extension on the field, the view-holder factory returns a non-null holder, and search results are parsed into a broader type than the comics result list expects. The plain Apache Commons Lang `StringUtils` should be used instead of the jarjar-repackaged one. The dialog must compile again and behave as before: it searches from the button, the keyboard action and "can't find", and lists series results.

This dialog reads the search bar through `getStringValue(it)` in four places: the instant-search selection path, `onSearchButtonClicked`, the editor action listener and the "can't find" handler. The helper is now declared as an extension, so the free-function form no longer resolves. Each call becomes `it.getStringValue()` inside the same `searchBar?.let`. The existing fallbacks stay as they are. Where the code falls back to an empty string it still does, and where a null search skips `search(...)` it still does.

The anonymous instant-search adapter overrides `getNewResultViewHolder` with a nullable return type. `InstantSearchResultViewHolderComics.newInstantSearchViewHolder` returns a non-null holder, and the base signature probably expects non-null too. Keeping the `?` would at best leave a needless nullable and could clash with the override, so I drop it.

The larger issue is the results list. `parseSearchResultsFromXml` on the search parameters returns a list typed to the general result base, but `setCoreItems` on the results fragment wants `CoreSearchResultComics`. I could cast the whole list unchecked. That would compile, but it would hide a type problem until it fails at runtime. A `filterIsInstance<CoreSearchResultComics>()` narrows the list safely and matches how `TitleSearchFragment` now feeds its results fragment, so both search screens handle parsed results the same way. One edge case: any entry that is not a comics result is silently dropped rather than crashing. For this screen the parser should only produce comics results, so I expect nothing to be lost, but the parser still needs a look. The `queryResponse.result ?: ""` fallback stays, so a null response still shows an empty list. In this file the parsed list is used without a null check, so it is probably non-null here.

The `jarjar.org.apache.commons.lang3.StringUtils` import switches to `org.apache.commons.lang3.StringUtils`. Here it is only used in the editor action listener's `isNotEmpty` check, and the behaviour is identical. The build has to have the plain Commons Lang dependency available, which I should confirm in the Gradle config. The same kind of updates are needed in `TitleSearchFragment` and `AddAutoSeriesTabFragment`, which now use property access on the results fragment and listener. Other callers of `getStringValue` probably need the extension-call form as well.

Testing should pin down a few things. A mixed list from the parser should reach `setCoreItems` with only comics results, in their original order. A null XML result should produce an empty list rather than an exception. Button, keyboard-enter and "can't find" should each pass the current search-bar text through unchanged, and "can't find" should pass an empty string when there is no bar.